Several things in the home screen misbehave. Opening a news item crashes when the item has a thumbnail set but no full-size image. The bottom bar is meant to reappear after a short delay, but it pops back at once, even while a hide is still running. After returning to Home, tapping the menu row that was open before does nothing. Closing the activity leaves the audio player alive and keeps a global reference to the dead activity. I want news without a full image to open with the placeholder, the bar to return after its delay, the previous row to reopen, and teardown to clean up.

When a news row is tapped, the code builds an Intent for DetalleNoticiaActivity. For "url_image" it checks only that getThumbnailImages() is non-null before calling getFull().getUrl(). A post whose thumbnail set has no full entry throws there. I'll extend the condition so a null getFull() also falls back to url_image_placeholder. The notification detail screen has the same chain when it loads a post, so it gets the same guard and uses an empty image there.

The show animation calls set.start() and then set.setStartDelay(800). A delay set after starting does not apply to the run already under way, so the bar animates immediately and can fight a hide animation. I'll set the delay first and start second. In the handler that switches back to homeFragment, current_position keeps the old row's index. Home sits at row 2, and my reading is that the selection logic ignores a tap on the row it thinks is current, so the row that was open before can't be opened again. I'll reset current_position to 2 there, next to hideMargin(1). It's worth checking that no other path also needs the reset.

At teardown, PlayerConstants.HOME_ACTIVITY is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. In onDestroy I'll null it, but only if it still equals this, because a newer instance may already have registered itself. I'll also release mediaPlayer there. PodcastFragment swaps this shared player too, and now releases the old one before replacing it. A test should cover a news item with no full image, the bar coming back after its delay, reopening the previous row after Home, and HOME_ACTIVITY being cleared only by its own instance.